The home screen's feed and friend list can get stuck or show wrong data. When a network request fails, the progress spinner or pull-to-refresh indicator stays on and paging never resumes. After a refresh, a late response from an earlier request can still land in the list. Friends whose numbers are formatted differently ("010-1234 5678" vs "01012345678") are not merged. A number that is merely contained in a longer one is wrongly treated as a duplicate. The Chromecast path leaves the spinner on and can raise a dialog off the UI thread. Dialogs and upload callbacks also outlive the fragment.

Most of what I see comes down to loading state being set and never cleared. The content list request sets loadingMore to true before it goes out, but its error listener is empty. The only place that clears the flag is the non-empty list-mode branch. So one failed request blocks infinite scroll for good, and the pull-to-refresh indicator keeps spinning. The friend list request, the two nested requests further down, and the request near line 4000 also have empty error listeners. Each of those error listeners and success handlers needs to turn off showProgress. The one error listener that talks to the user should hide the activity's progress and show the msg_retry_please toast, guarded on getActivity() not being null. I also clear loadingMore when the inner JSONException fires, because a bad payload otherwise leaves paging frozen.

The stale-response problem is separate. getListItem(true) resets mLastDtm and isLast, but a page request already in flight can still answer later and append rows built from the old cursor. I could try to cancel the earlier Volley request, but nothing here keeps a handle or tag for it. A plain counter is simpler: bump it only on an init reload, capture it as a final local when the request goes out, and drop both success and error callbacks whose value no longer matches. Paging requests within the same generation still go through. An ignored stale callback does not need to clear loadingMore, because the newer request has already set it and will clear it itself.

Friend merging compares _data.getFrPhone() raw against a stored phone with "-", "." and spaces removed. A formatted incoming number therefore never matches. I'll normalize both sides the same way and rewrite the comment to say so.

The duplicate check when building the phone string uses rtnString.indexOf(to.getFrPhone()). That is a raw substring search against a string that holds normalized numbers. It misses formatted duplicates, and it drops a short number that happens to sit inside a longer one. Every entry is appended with a leading comma, so wrapping the string with a trailing comma and searching for ",number," gives an exact token match on the same onlyNum form that gets appended. That holds as long as rtnString starts empty, which I still need to confirm.

In the Chromecast task, the no-network AlertDialog is built where the task probably runs off the main thread, since the method returns a Boolean that onPostExecute reads. I'll post the dialog through runOnUiThread and re-check getActivity() inside the runnable. onPostExecute currently calls showProgress(true), which switches the spinner on when it should switch it off, so that becomes false. onDestroy is empty. It should dismiss mFrViewDialog, clear the upload manager's checkingUploadStatusHandler_Home only if it still points at our handler so another owner's handler is left alone, and remove pending messages from checkingUploadHandler.

For tests, I want to pin down four cases. Stored "010-1234 5678" must merge with incoming "010 1234-5678". A short number that is a prefix of one already collected must still be added, while a formatted repeat must be skipped. A pull-to-refresh issued while a page request is pending must ignore the older response, and a simulated VolleyError must leave loadingMore false with the refresh indicator cleared. Finally, the Chromecast success path must end with progress hidden.